The multi-type list adapter no longer lines up with the holders and binding classes it builds. It still imports bindings and holders from old packages (bindings, layoutbindings, itemviews, discoverviews) and passes holders binding types they no longer take, such as the profile info row. Holders also ask the adapter for its click listener under per-view-type names that it does not expose. The result is that the adapter does not compile against the rest of the app. Every view type should again create and bind the holder it expects, with the same single click listener behind every type.

Today MultiTypeAdapter builds holders out of bindings from several places. The order row and the "things prepared" row get a bindings.DetailItemBinding. The promo menu row and the profile info row get a layoutbindings.TileLayoutBinding. The menu item, icon row and profile entry rows get an app.binding4.MultiLayoutBinding. Case 22 uses discoverviews.ThingsPreparedHolder, in both the bind switch and the create switch. The only way out to the click listener is getListener, which returns clickListener.

The holders have moved on. ProfileInfoHolder, in membershipviews, now takes a MultiLayoutBinding and reads it through firstChild, thirdChild, fourthChild and fifthChild. BannerHolder reads MultiLayoutBinding the same way. So the class this adapter has been handing to the menu and icon rows is now the profile-style binding. Those three rows move to ProfileFormBinding2, and the two TileLayoutBinding rows move to MultiLayoutBinding. The two DetailItemBinding rows become MediaItemBinding in app.ui.binding3. The "things prepared" row becomes app.holders.LinkItemHolder. That name clashes with the newly imported app.ui.items.LinkItemHolder, so I write it fully qualified in both places rather than import it. The create switch and the bind switch have to agree on this type. If they don't, the cast in case 22 fails at bind time, not at compile time.

The constructor arguments stay exactly as they are. That includes the duplicated root in the menu item and promo rows. It also includes the image in the View slot for profile info and the trailing 4, 5 and 10 that tell rows on a shared binding class apart. Those numbers belong to their holders, and swapping the class name must not disturb them. Case 14 now calls bind on AccountDetailHolder instead of bindProfile, probably because that is the method the holder offers now. The comment above it still talks about bindProfile for types 14 and 18. That comment needs a look, and type 18 should be checked to see which method it uses.

For the listener, holders and their click dispatchers read it under names tied to their type: getOnInvoiceClick, getOnThingsPreparedClick, getOnProfileInfoClick and so on, through to getFooterClickListener. I could rewrite every one of those call sites to use getListener. That touches many holder files for no change in behaviour. Instead I add one static accessor per name, each returning the same clickListener, and keep getListener. There is only one listener, so there is no case where two types could end up with different ones. The cost is a long run of identical methods, and a short comment should explain why they exist.

Other files need to match. The ViewTypeDelegate is being moved to its own set of bindings: ListItemBinding, DotsPagerBinding, ItemViewBinding, ItemDetailBinding and CardBinding. ThreeTextBinding and TwoTextBinding gain the field names their step and order-status holders read. I still need to confirm that MediaItemBinding and ProfileFormBinding2 have constructors matching these argument lists. I also need to check that the holders' imports point at the packages used here.

A test should create a holder for every view type and bind a matching item to it. That pins down that no cast fails, and above all that case 22 makes and binds app.holders.LinkItemHolder. It should click a profile info row and check that the adapter's listener receives the item with type 26. It should also check that every per-type accessor returns the same listener object as getListener.